Saving a co-op membership crashes when the entered number is not a whole number or is too large for an Int, for example "2147483648". The app should show an error message to the user instead of crashing, even when both fields match.

When both fields are filled and they match, the code casts number.get() to String and calls toInt() before passing the result to saveCoopMembership. The existing comment already says toInt throws NumberFormatException for non-integer text or values outside Int. Nothing catches that exception, so matching but unparseable input takes down the action. A mismatch is already reported through viewModel.showError, and that is the natural way to report this case too.

I'll use toIntOrNull and branch on null instead of wrapping the call in try/catch. That keeps control flow plain and matches the existing mismatch check. On null I'll show an error using the existing membership_number_required_in_both_fields string, which probably still deserves a wording check. Otherwise the saveCoopMembership call and its ViewModelResultHandler stay as they are. Tests should cover "abc", "2147483648" and a valid number: the first two show the error and never call save, and the valid number saves.